The app's start-up test only checks that the splash screen moves on and that a token exists. It never reaches the home screen or tests what users do there. Tests should cover the path from launcher through splash to home: merchant tiles, side-menu entries and the environment choice. Those paths can break today without any test failing.

Today the only start-up test builds SplashActivity by hand. It idles until the splash either starts something or is finishing, then asserts that the MyOrder token is set. It never picks up the activity the splash launched, so nothing checks the home screen. I want several tests to begin at home: the merchant type grid, the side menu, and the environment change. Copying the splash dance into each test would spread it around, so I am putting a helper in the test base class next to nextStarted. It builds the splash with setup(), waits with idleUntil until the splash is finishing, and then uses nextStarted to return the started MyOrderActivity.

Waiting only on isFinishing is stricter than the old "started or finishing" condition. If the splash ends without starting the home screen, nextStarted's "no activity started" assertion fails, and that is the failure I want to see. I may still need to check that the splash starts its successor before it finishes, which seems probable. The tests built on this helper should pin down several things. The grid should show eight tiles with HomeFragment in content_frame. The menu should list its group names in order, and Settings and Parking should open. Picking an environment should change ApiManager's base URL. That last point relies on the environment preference saving its value and refreshing the setup, not just storing the entry label.